RoundAngleImageView reads its corner-radius attributes from the TypedArray by bare numeric position. This silently breaks, or swaps the width and height radii, whenever the styleable's attribute order changes. The radii should be read by attribute identity, so that XML values always land in the right field.

Right now the constructor calls getDimensionPixelSize(1, roundWidth) and getDimensionPixelSize(0, roundHeight). Those literals are positions in the RoundAngleImageView styleable. The generated index depends on how the attributes are declared and ordered, so the code is only correct while the styleable happens to match. Adding an attribute or reordering would feed the wrong dimension, or a non-dimension value, into the radii. The fix is to use the generated constants R.styleable.RoundAngleImageView_riv_roundWidth and _riv_roundHeight instead. I am not adding a mapping comment. The comment describing which index feeds which radius becomes obsolete and goes away. The density note for the no-attributes path stays, and the defaults and the else branch are unchanged.

The same positional pattern shows up in the corner, four-radius, shimmer, ripple and range views, so they move to named constants in the same way. The styleable declarations probably need a look to confirm the riv_ attribute names exist. A test should inflate the view with distinct roundWidth and roundHeight values and assert that each field receives its own value.